SuccessListenerAdapter only accepts a kotlin Lambda and casts it to Function1 at runtime, so passing a plain Function1 won't compile and a non-function Lambda fails late with ClassCastException. It should accept any Function1 directly and offer a simpler way to construct it.

Right now the constructor takes a kotlin.jvm.internal.Lambda plus a kind, and casts the lambda to Function1. The comment admits this throws ClassCastException when the lambda is not a Function1. Callers that hold a plain Function1 reference, such as a method reference or some other Function1 implementation that isn't a Lambda subclass, cannot use the adapter. Typing the parameter as Function1 moves the check to compile time and lets me drop the Lambda import. Existing callers that pass Lambda subclasses implementing Function1, like the callback classes elsewhere, still compile. The remaining cast becomes redundant but does no harm.

I'm also adding a one-argument constructor that defaults kind to 1. The class doc says both kinds pass the result to the function, so the default doesn't change behavior. ObserverWrapper gets the same treatment, with its default kind set to 0. A test should check that a non-Lambda Function1 receives the task result, and that the one-argument constructor sets kind to 1.